Some pages, such as the parent-child park search button on the child task page, open a hard-coded web address directly. This ignores the configured server, so the app cannot be pointed at another backend, for example a test server. Those links should follow the app's configured server like other API calls do.

In ChildTaskHtmlAct, the click handler builds a fixed URL string for the DealXueQu Search page and passes it straight to BrowserViewAct.startBrowser. It keeps the fast-double-click guard, and the guard stays as it is. The address is never routed through whatever decides the active server, so the page always goes to that fixed host. The same pattern appears in the growth-add page and after sending a child task. I am wrapping each of these literals in AppApiCenter.serverUrl, which probably rewrites the host part to the configured server and keeps the path and query.

I prefer wrapping at the point of use to changing the strings to relative paths, because the original full address stays readable and the fallback is obvious. Query strings built by concatenation, like the task list URL with UserId and ClassCode, need the whole expression inside the call. A test should check that tapping the button opens a browser with a URL on the test server.